When a security config record is saved with no time for the last policy fetch, the last PIN prompt or the last PIN change, loading it back does not give "no time". On Android, reading a NULL column as a long normally returns 0 and does not throw, so the field comes back as a Date at the epoch, and code checking whether one of these times was ever set is misled. A time saved as null should load back as null, and a stored time should still load as the same Date it does now.

The cursor-loading code reads three timestamp columns: FLD_LASTPOLICYGET, FLD_LASTPINPROMPTTIME and FLD_LASTPINCHANGETIME. For each it passes the result of curs.getLong straight into new Date, inside a try/catch that swallows any exception. The existing comment on LastPolicyGet already flags the risk. If getLong hands back a value for a NULL column instead of throwing, the field becomes a real Date rather than null. With an Android Cursor, getLong on a NULL column normally returns 0, so a null time probably comes back as the epoch. Anything that treats a non-null LastPolicyGet, LastPINPromptTime or LastPinChangeTime as "this happened" then reads it wrongly.

The fix is to ask the cursor directly. I'll use curs.isNull(ndx) and assign null when the column is NULL; otherwise I'll build the Date from getLong exactly as before. I'm not using a sentinel check such as "value == 0 means null". Zero is a valid stored epoch time, and a sentinel would blur the line between a real value and a missing one. The isNull check stays inside the same try/catch, so a missing column still fails quietly and leaves the field untouched. I'll also rewrite the comment above LastPolicyGet so it states the new behaviour instead of the caveat.

On edge cases: a column that is absent makes getColumnIndex return -1. Then isNull or getLong most likely throws, and the catch keeps the field's prior value, the same as today. A stored 0 is not NULL, so it still loads as the epoch. Only the three Date fields change. The other getters, such as getInt for counts and statuses and getString for keys, keep their current behaviour. I haven't checked how these times are written on save. For this to round-trip, a null Date must be stored as SQL NULL and not as 0, and that still needs a look.

A test should save a record with each of the three times null, reload it, and assert that each field is null. It should also save real times, including exactly 0 ms, and check they reload as equal Dates. A third case should load from a cursor that lacks one of the columns and confirm the field keeps its default without an exception escaping.